The task type that IDownloadService.registerCallback takes is misspelled "DownoadInfo", and the misspelling spreads to every implementer and caller. The interface, its stub and its proxy should take a correctly spelled DownloadInfo so the download API reads cleanly and is easy to find.

Today IDownloadService uses DownoadInfo in three places. The interface declares registerCallback with it. The stub's onTransact case for TRANSACTION_registerCallback reads the strong binder and turns it back into a task through DownoadInfo.CallbackStub.asInterface. The proxy's registerCallback override also takes it. I want the type itself spelled correctly, with a DownloadInfo interface that keeps the same accessors and the same CallbackStub.asInterface. That asInterface casts a binder that is itself the task and returns null for any other binder.

I could leave the old name in place as an alias that extends the new one, but that keeps the typo alive in every signature, so I rename everywhere instead. Only the Java type changes here. The transaction code and the read/write of the binder stay the same. Other code probably needs the same update, such as DownloadData, which implements the task, and the service's registerCallback implementation. The old type should then go away. A test should check that an in-process registerCallback hands the service the same task object, and that a binder that is not a task still comes back as null.